In IAPQualelio, a few spots store a value in a throwaway local variable only to hand it on at once: the string built from the read bytes, and the context passed to reflective constructors. Inline these to cut noise, with no change in behaviour.

Right now, after the bytes are read and the stream is closed, the code builds outString from data and then assigns it to result. In two reflective loaders, it copies ctx into an Object named paramObject before calling constructor.newInstance. Neither variable is used anywhere else, so they add nothing but clutter. The fix is to assign new String(data) straight to result, and to pass ctx directly to newInstance. That still works because newInstance takes varargs of Object, and a lone Context argument still counts as one constructor argument, not as the array itself. The widening through an Object local never mattered.

Behaviour does not change. The null check and length check on data stay as they are. The constructor is still looked up with argsClass holding Context.class, and the instanceof InterfaceIAP checks stay as they are. Nothing else needs touching. Existing tests should pass unchanged, and a check that the reflective load still yields an InterfaceIAP instance is enough.